When an existing scheduled command is opened for editing, the screen does not show the conditions already attached to it. The edit data fetched from the server exposes no conditions, so they cannot be listed by name, edited or removed. The edit screen should load and show them.

ScheduleCommandEditData is the serializable model that Gson fills from the schedule command detail response. It carries fields such as executionTime, but nothing for the schedule's conditions. The detail activity is being reworked to list conditions through a ConditionAdapter that shows each AddConditionItem's condition name. In edit mode, that list has to be seeded from the fetched record, and today there is nothing to seed it from. I'll add a conditionInfo field mapped with @SerializedName("condition_info"), typed as ArrayList<AddConditionItem>, with a getter.

I'm reusing AddConditionItem rather than defining a new type, so the adapter and the ConditionFragment hand-off can work on the same objects. I'll initialise the field to an empty list so the screen gets an empty list, not a crash, on a record that has no conditions. However, Gson probably skips field initializers when the class has no no-arg constructor, and an explicit JSON null would override the default anyway, so the activity should still guard against null. I also need to confirm the server's key really is condition_info. A test should parse a sample response and check that the conditions arrive with their names, and also that a response missing the key does not crash.